The splash startup content still uses the older state and empty-marker types, and the older composable-lambda remember helper. The screens that create its states now hand it `androidx.compose.runtime.State` values and compare against the newer empty marker, so the two sides no longer agree on types. I want this class to use the same state type, empty marker and remember helper as its callers, so it compiles and runs together with them. The splash dialogs, the surface and the button row must behave exactly as they do now.

`StartupContent` is a `Callback2` that merges three lambda bodies, and `variant` picks which one runs. Variant 0 shows the first, second and error dialogs. Variant 1 draws the splash surface with a fixed background and nests a variant 0 instance inside it. Variant 2 draws the button row. Two fields, `firstState` and `secondState`, are typed as the old `StateHolder`. The generic `Object` fields `dependency`, `callback` and `provider` are cast to `StateHolder` inside the variant 0 and 1 bodies. Every `rememberedValue` check compares against `runtime.Markers.empty`, held in a local typed `EmptyMarker`.

The splash screen that builds these states now stores its `mutableStateOf` results as `androidx.compose.runtime.State`. It also holds the empty marker in the type with the unclear name `Q_2`. It will pass `State` values into both constructors, and neither constructor accepts them while the parameters say `StateHolder`.

Retyping only the constructors is not enough. The values that go into `dependency`, `callback` and `provider` come back out through casts. If those casts kept naming `StateHolder`, the code would compile, but it would probably throw a class cast exception the first time a dialog visibility or error state is read. So I retype the two fields, both constructor signatures and every local. That includes `hidden`, `pending`, `error`, `first`, `second`, `input`, `input1` and `first1`, and every `(StateHolder)` cast on the `Object` fields.

The empty-marker locals become `Q_2`. I still need to confirm that `runtime.Markers.empty` is declared with that type. The splash screen assigns the same expression to a `Q_2` local, which suggests it is. The remember calls for the dialog contents and for the nested surface content switch to the helper the rest of the code now uses, `h0.d_2.remember`. Its name is unclear, but it is what the query screen imports as well.

I considered a small adapter that would let `StateHolder` wrap a `State`, so this file could stay as it is. I rejected it. Other composables are also moving to the androidx types, so the adapter would only add a conversion step at every boundary. It would also risk allocating a new wrapper on each recomposition, which would break `composer.changed(first)` identity checks. A direct type swap keeps the objects identical.

Several things must not change. The group keys stay fixed: -149740438, -149692053, -149654741 and 1640406210, and the lambda keys -74152178, 13163013, -823631930 and 1982655099. Changing any of them would make the composer discard remembered values at those positions. The packed flags also stay as they are: 27702 and 4 for `alertDialog`, and 1573254 and 58 for `surface`. The argument order of the nested `StartupContent` must stay the same too, so the done state still maps to `hidden` and the dialog state to `callback`. Once the type swap is done, the compiler should catch any caller that still passes the old type. I also want to search for other places in the codebase that build a `StartupContent` or cast its fields.

A test should drive the splash screen through each state. The first dialog should appear only while the first flag is set and `hidden` is false. The second dialog should follow the second flag together with the same `hidden` state. The error dialog should appear whenever the error state holds a non-null throwable, even when `hidden` is true. In the button row, the first two buttons should be enabled only when the input text is not blank, and the third should always be disabled. The test should also check that none of this throws a cast exception.